The palmares screen and the end-of-level result handling still go through the old `palmares.CoinListener` item type and the `level.Level2` import. The rest of the app has moved to the `game.pieces` and `quiz` packages. That includes the loader that builds the palmares items and the comparator that sorts them. This file no longer lines up with them. The trophy list should keep working: items sorted by score, selection items placed apart from club items, each shown with its label and icon. After a level ends, the interstitial should still show when no rewarded video is used.

Right now the result runnable's default branch casts its payload to a list of `CoinListener`. It sorts that list with `ItemOrderComparator`. Each item's `kind` then decides whether it goes into `selectionLayout` or `clubsLayout`. A `CoinView` is built from the item's `label` and `image`. An empty list shows only the empty message. The loader that fills this payload now builds `game.pieces.TierInfo` objects from each `MenuEntry`, and the comparator now casts to `TierInfo` and compares `multiplier`. So this consumer has to switch to `TierInfo` too, or the cast and the field reads break.

I'll map the fields one to one. The section flag becomes `bonus`, so `bonus == 1` still goes to the selection section and everything else goes to clubs. The label becomes `name` and the icon becomes `rank`. `CoinView.setImage` takes an int resource id, so `rank` probably has to be an int drawable id. That is worth checking in `TierInfo`. The `Level2` import moves to the `quiz` package, which matches the fragment code that already uses `quiz.Level2`.

In the failure path, the non-rewarded branch calls `app.showAd`. That call becomes `showInterstitial` on the application object, which I still need to confirm exists there. The rewarded branch stays as it is. A test should feed a mixed list and check the sort order, the section each item lands in, and that only non-empty sections become visible. It should also check that an empty list hides the spinner and shows only the empty message.